Several test classes each keep their own private helper for building a spell stack from part names, and some also copy the same entity-spawn helper. The copies have drifted: some build the parts list by hand, others go through the mod's own spell builder. The grimoire tests should build spells the same way as the rest of the suite, and the way the mod does, from a single shared place.

In GrimoireTest, `spell(String...)` builds its own `ArrayList` of `KeyValuePair<ISpellPart, byte[]>`. It looks up each name with `SkillManager.instance.getSkill`, casts the result to `ISpellPart`, attaches an empty byte array, and passes the list to `SpellUtils.instance.createSpellStack`. The components, modifiers and shapes tests instead call `PGSpellInstances.spell(parts)` before `createSpellStack`. So there are two ways to build a test spell, and the grimoire tests may not match how the mod assembles its own spells. PGSpellInstances probably builds the same kind of list, but its handling of an unknown part name (the old cast would simply pass along whatever `getSkill` returned) still needs a look.

I'll put one static `spell` on `Host`, next to `newPlayer`, and have it go through PGSpellInstances. GrimoireTest then statically imports it, and its private copy goes away. ItemsTest and SpellEventsTest get the same treatment. The spell tests also share `spawn`. After that, the `ISpellPart` and `KeyValuePair` imports in GrimoireTest are unused. `SkillManager` and `SpellUtils` stay imported, so I need to check they are still used elsewhere in the class, and the same goes for `ArrayList`. The existing grimoire tests should pass unchanged. That confirms that stacks built through the shared helper still carry the expected parts.